Several file-import dialogs decide whether the user cancelled by comparing the result of showOpenDialog against bare numbers like 1 or 0. Comments then have to explain what "1" means. This is hard to read and easy to get wrong. In the XML signer sign panel the private key, public key and X.509 certificate imports all do this. The same pattern appears in other signing, key-management and workflow dialogs. The cancel and approve checks should name what they mean, and behaviour should stay the same.

In the sign panel, each of the three import handlers (private key with passphrase, public key PEM, X.509 certificate) opens the chooser with showOpenDialog(null). Each returns early when the result equals 1. Any other result clears the relevant text field and goes on to read getSelectedFile(). The comments say "a return of 1 leaves the current key and passphrase untouched", which only makes sense if you already know that 1 is JFileChooser.CANCEL_OPTION.

I'll compare against JFileChooser.CANCEL_OPTION directly. That means importing javax.swing.JFileChooser in this file and in every other file with the same idiom. That covers the SMIME, EDI, ASUtils, IBISKeyUtils and workflow-test helpers, plus the AS4 settings panel, which checks for 0 and should use APPROVE_OPTION.

I considered tightening the checks to "not APPROVE_OPTION". That would also treat ERROR_OPTION as a bail-out, because today an error result falls through to reading the selected file. But that changes behaviour, and the goal here is readability only. Keeping CANCEL_OPTION keeps the results identical, since the constant's value is 1. The existing comments in this file still describe the "return of 1" wording and probably deserve a light touch so they don't contradict the named constant.

A useful test would have the chooser return CANCEL_OPTION and check that the key, public key and certificate fields keep their previous text. A second test would have it approve a file and check that the field is cleared and refilled.